The test for editing photos during video creation only covers an edit made before any frames exist, so it never checks what happens to frames that are already rendered. I want it to cover a photo replaced partway through rendering: the frames before the change stay, the affected transitions are rendered again with the new photo, and the video ends with the right number of frames and no duplicates.

The current test switches `MyApplication.isEditMode` on before the worker starts. It sleeps 500 ms, replaces photo 2 with yellow, sets `firstChangedIndex` to 0 and expects 100 frames, with frames 49 and 50 yellow. Because the change index is 0, everything is rebuilt from the start. That never tests the harder path, where part of the output already exists and only the frames from the changed transition on should be thrown away and made again. The fixed sleep also makes the timing loose: I can't say which transition is rendering when the edit lands.

I'll add a third, white photo so there are three stretches of frames, 150 in all, which assumes 50 frames per photo as the old 100-for-two count implies. The worker starts, and I spin with `Thread.yield()` until `app.videoFrames` holds at least 55 frames, which puts rendering inside the second transition. Only then do I turn on edit mode, set index 2 to yellow and set `firstChangedIndex` to 1. The assertions are a total of exactly 150 frames (no leftovers from the discarded run), frame 0 still red, frame 50 green, and frames 99 and 100 yellow. The red and green checks assume the first two photos are red and green, which I should confirm in the setup. If the worker ever stopped short of 55 frames the wait loop would hang, so a test timeout is probably worth having. Since the service code stays as it is, this test is what shows whether it truncates and re-renders correctly.